The PC/SC card terminal's isConnected() reports the opposite of the real state. It says "connected" when the reader has no card connection and "not connected" when it does. Callers that check it before sending APDUs or disconnecting make the wrong choice. It should report the reader's actual connection state, and card removal must keep disconnecting only when a connection exists.

The terminal must also keep building against the renamed feature constants in Pcsc20Features.

Today JPCSCCardTerminal.isConnected() returns the negation of innerTerminal.isConnected(). The card-removal path then tests !isConnected(). The two inversions cancel, so removal currently drops cid and disconnects exactly when the inner terminal is connected. Any outside caller, though, gets the inverted answer. If I only fix isConnected() to return innerTerminal.isConnected(), removal would flip. It would skip the disconnect for a live connection and call cardDisconnect with no connection, which probably throws. So I fix the method and make the removal check a plain isConnected(), which keeps removal behaving as it does now. Other uses of isConnected() in this class still need a look for the same compensation.

Pcsc20Features has renamed its placeholder constant to NO_FEATURES_CREATED_WHEN_CARD_INSERTED. The constructor comment and cardInserted(int) must use the new name. cardInserted still asks the inner terminal for features again when the stored value is null or that placeholder.

Tests should cover three things. First, isConnected() mirrors the inner terminal in both states. Second, removing a card disconnects and nulls cid only when a connection exists, and cid is null even if the disconnect throws. Third, a card insertion after the placeholder was stored fetches features again.